Events waiting in the start queue are lost whenever the app restarts. The queue is already tied to a file in internal storage, but a new session always begins with an empty queue. Pending events saved by an earlier session should be restored at startup so they can still be sent.

Right now the EventTrackingContext constructor reads ANDROID_ID and sets startQueueFile to start_queue_events.json under the files directory, but nothing ever reads that file back. The in-memory startQueue starts empty in every session. So any EditEventBO entries saved at the end of a previous session just sit on disk. Probably the writing side already exists elsewhere and only the restore step is missing; I should check that the written format is a JSON array of EditEventBO, because that is what I plan to parse.

I'll load the file at the end of the constructor, after startQueueFile is assigned. I'll read it with FileUtil.readFile2String and pass it to JSON.parseArray, adding the results to startQueue rather than replacing the collection. If the file is missing or empty, TextUtils.isEmpty lets me return early. If the content is corrupt, parseArray may throw. I'll catch that and keep an empty queue, since a bad file must not crash startup. I still need to check whether the queue should be cleared after a successful send, so restored events are not sent twice. Tests should cover a valid file, a missing file, an empty file and a malformed file.